Two tests in ChildDetailActivityTest each set up, by hand, the same fake server play info for a program's first episode. Each one clears the preload proxy's cached data, registers a stream with the shadow media player, and stores a play-info response that points episode v1 at that stream's URL. The copies differ only in the program id, the URL and how long the player takes to prepare. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test saying only which program it serves and how slowly it prepares.

Right now, linkPlaysTheFirstEpisodeFromTheServersPlayInfo and onTheTvScreenTheProgramsNameAndEpisodeReadWhileItLoadsAndInThePlayersBars each build their stream setup inline. Each one makes a URL string, calls MediaPreloadProxy.getInstance().clearUpsData(), registers a ShadowMediaPlayer.MediaInfo with a duration of 60000 against DataSource.toDataSource for that URL, and puts a JSON play-info body under MediaPreloadProxy.PLAY_INFO_API version "1.0". The body maps the program id to an m3u8 entry whose vid is v1. The only differences are the id ("46" against "48"), the URL ("v1.m3u8" against "48.m3u8") and the prepare delay (0 against 1000). The JSON with its nested escaped quotes is the part most likely to be copied wrong.

I plan a private static helper that takes the program id and the prepare time in milliseconds, and does those three steps. It will build the URL from the id, so the first test's stream moves from v1.m3u8 to 46.m3u8. That should not matter. The test only needs the play info and the media player's registered source to agree, and both come from the same local variable inside the helper. The detail response still names extVideoStrId v1, and the play info still says vid v1, so the link between episode and stream is unchanged. Tying the URL to the id also means two programs in one test, if we ever have that, would not share a stream.

I could pull more into the helper, such as the DETAIL_API response. But the detail bodies differ a lot: one has a showName and a second episode. Folding them in would need many parameters or a builder, which hides what each test is about. So the helper covers only the server play info and the player, and the detail JSON stays visible in each test. I'll keep the parameter as an int for the prepare delay, since MediaInfo takes the delay in that form as the existing calls show. I'll also add a short doc comment saying it is the server's play info for the program's v1 episode.

The cleanup after the first test, a second clearUpsData call, stays where it is. The helper's own clear at the start protects against leftovers from earlier tests, just as the inline code did. The TV-screen test still calls TvScreen.useRemote() before the setup, so the order is kept. Other tests in the file may build the same setup by hand. I should check for them, but I won't widen this change beyond these two.

No new test is needed. The two existing tests must still pass. They already check what matters: the first episode plays from the server's play info, and the name and episode stay readable while the stream prepares for one second. If the JSON quoting in the helper were broken, the first test would fail because nothing plays, so it serves as the guard for this refactor.